The view-model that loads a site's home categories, lists, details, searches and play results is called DetailCallback. That name misleads, because it is not a callback and it covers far more than details. Readers of the activities and fragments that use it are confused. It should be renamed to reflect its role as the site view-model, with behaviour left unchanged.

Right now the site view-model extends SourceViewModel and exposes sortResult, detailUrl, result, target, playResult and static helpers such as videos, xml, sort and deliverResult. It is named DetailCallback. Its test is already called SiteViewModelTest, and the SourceViewModel javadoc already describes it as "the site view-model". The class name is the one thing out of step. I'm choosing a plain rename, SiteViewModel, over adding an alias subclass or wrapper. A second name for the same ViewModelProvider key would invite two instances in one owner and keep the confusion alive.

Every reference has to move with the class. That covers the field type in FastSearchActivity, DetailActivity, HomeActivity and PlayerFragment, the import in the first three, and the ViewModelProvider.get class literals. It also covers CrashReporter's static videos/xml calls, VideoListCallback's implemented VideoListListener and its owner type, the static helper signatures, the test's field, and the SourceViewModel doc comment. Other classes that still refer to DetailCallback need a project-wide search. No LiveData or observer wiring changes, so the existing SiteViewModelTest should pass unchanged apart from constructing SiteViewModel.